Composable code in this module starts its coroutine effects through an unclear local helper, `Equality.launchedEffect`, instead of the Compose runtime's own effect entry points. This hides what the code does and risks drifting from runtime behaviour. The effect call sites should call the standard Compose effect APIs directly, so readers and tooling see the real effect semantics.

In `MediaComposeUtils` the focus-request block remembers a `FocusRequestEffect` and passes it, cast to `BinaryCallback`, to `Equality.launchedEffect` along with `effectKey` and the composer. Its argument order is callback, composer, key, which reads differently from the runtime's key-first `LaunchedEffect`. I want this call to go to `EffectsKt.LaunchedEffect(effectKey, action, composer, 0)`. The zero is the changed-flags argument. It is probably fine because the runtime compares the key itself, but that still needs a check.

I could keep the helper and just tidy its name. That would still leave a layer with unclear behaviour, and other files are dropping the same `Equality` helpers for `LaunchedEffect`, `DisposableEffect`, `SideEffect` and `createCompositionCoroutineScope`. So calling the runtime directly keeps this file consistent with them. The only other edit needed here is the `EffectsKt` import. A test should check that the focus effect restarts when `effectKey` changes and does not restart when it stays equal.